ElementDetailScreen no longer compiles against the current project. It imports Spine's SkeletonData and SpineGroup from an elrotro.esotericsoftware package instead of the com.esotericsoftware one used elsewhere. It takes the Style type from SidebarList rather than from AlbumView. It swaps the background image through a setImage call that the project's texture image type no longer offers. The screen needs to build again and keep its current behaviour, including which background image it picks for each resource type.

Right now ElementDetailScreen pulls SkeletonData and SpineGroup from elrotro.esotericsoftware.spine. Many other screens use the same two imports, and they are all being moved to com.esotericsoftware.spine. So this file has to follow, or it fails to resolve once that package path is gone. The Style import from SidebarList is out of line too. Style now belongs to AlbumView, so I point the import there. I should check that AlbumView.Style has the constants this screen uses, because if a name differs, the error will show up at the usage site and not at the import.

The background swap copies backgroundA's drawable into backgroundB and fades A out at once. It then loads a new texture into A and fades it in over 1.5 seconds. Loading the texture is done through setImage today. ClassItemGroup's lock icon is moving to setTextureAsset for the same kind of path-based load. So I use the same rename here and keep the argument exactly as it is. The path is rgb888_background_0 followed by 6 for resType 1, 2 for resType 3, and 1 otherwise, which includes resType 2. I leave that mapping and the Spine animation index expression alone.

Nothing about runtime behaviour is meant to change. A sensible check is that the screen builds, and that switching resType still shows background 6, 2 or 1 as before with the same fade timing. I should also look at whether other callers of setImage remain anywhere in the project.